The preference accessor that every screen uses for the currently selected pet is named as though it returns the pet's name. In practice its value goes wherever a pet id is expected: entry lookups, goal lookups, activity records, reminders, and the dashboard's pet list. The mismatch makes call sites misleading, and it invites someone to pass a real display name where an id is needed. The accessor should be named for what it holds, with no change in behaviour, so readers can trust what the selected-pet value means.

Right now every consumer of the selected pet calls getSelectedPetName on PreferenceStore and passes the result straight into id-keyed calls. These include ItemViewModel.getEntryById, LookupViewModel.getLookup and getLookupWithDefault, ReminderViewModel.getRemindersByPet, and EventViewModel's getRecordsForDate and getRecordsInRange. GoalRepository even logs it under the tag "PetId". DashboardFragment's loadActivityStats receives it through a parameter already called petId, and a comment there admits that the selected pet's name is what goes in as the pet id. The value is an id in everything but name.

I plan a straight rename to getSelectedPetId on PreferenceStore and an update of every caller. That covers this fragment's four uses, PetInfoFragment, PetUpdateFragment, GoalOverviewFragment, DashboardFragment, the Kotlin ProfileFragment (which goes through getInstance rather than getExistingInstance), and GoalRepository. I'll also rename bindPetInfo's parameter to selectedPetId so the id meaning carries through. I'm deliberately not changing what gets stored or how it's read. Changing the stored value would affect saved preferences and the backend keys those view models query. The matching setter and the PreferenceStore body still need a look so the names line up, and the stale dashboard comment should be reworded.

The edge case to watch is DashboardFragment's strings.remove call, which drops the selected pet from the list of tiles. It works only if that list holds the same kind of value, which is probably the case today and stays untouched. A test should confirm that, with a given pet selected, the dashboard still omits that pet's tile and that getEntryById still resolves the same entry as before.